When the ECG view's scale changes after it is already on screen, the background grid and calibration pulse keep the old height. The visible pulse should be redrawn at the new amplitude right away, so the calibration marker matches the current scale.

Right now setScale stores the scale and sets amplitude to scale*2, so scale 1 gives two large squares and 0.5 gives one. The grid and calibration pulse are drawn only in surfaceCreated, which locks the canvas and calls drawGrid. If setScale runs after the surface exists, nothing repaints it, and the pulse stays at the height it had when the surface appeared.

I'll have setScale redraw through the holder, but only when holder.getSurface().isValid(). Before the surface exists, lockCanvas would probably return null. Skipping the redraw then is fine, because surfaceCreated draws with the current amplitude anyway. I lock the canvas, call drawGrid, then unlockCanvasAndPost. I leave drawCanvas alone, since surfaceCreated assigns it and the live trace drawing probably depends on it. It is worth checking whether a redraw in the middle of a trace clears signal data that is still being drawn. A test should check that a scale change on a live surface repaints the pulse at the new height, and that calling setScale before the surface is created does not crash.